The layout modifier calls in this composable code go through opaque helpers such as a_2.f, d_2.a and d_2.j. Nobody can tell which is padding, which is a minimum size and which is a size bound. The calls should use readable Compose layout names so the UI code can be reviewed and maintained.

In SwitchedLambda two spots build modifiers with unreadable helpers. The row modifier wraps d_2.a(modifierCompanion, P.M.c, P.M.d) in a_2.f along with the captured padding value. The padded modifier comes from d_2.j with four floats and a trailing 10. From the argument shapes I read a_2.f as padding with a padding-values object, d_2.a as defaultMinSize with a min width and height, and d_2.j as sizeIn with four bounds plus a default mask. So I point them at PaddingKt.padding, SizeKt.defaultMinSize and SizeKt.sizeIn. The arguments and nesting stay exactly the same, so the behaviour should not change.

The other composable files use the same helpers, with d_2.b as fillMaxWidth, d_2.h as size, d_2.k as width and d_2.c as FillWholeMaxSize. I update those together so one helper never has two names. Every renamed target still needs a check that it resolves to an overload with the same arity. This matters most for the mask-taking sizeIn and padding calls, where a different overload would change defaults. A layout or screenshot check should confirm that the row's minimum size, the padding and the size bounds render unchanged.